The test method names in our job-based test classes carry numeric prefixes, for example job53_logInWithNameAndPassword, job54_55_unlinkedWeiboAccountRegistersWithItsAvatar and job12_hospitalGoneFromServerStillLoadsItsRatings. Those numbers point at an external job list. They make failure reports noisy, they repeat or combine awkwardly when one job covers several tests, and they will drift whenever the list is renumbered. Each test should be named only by the behaviour it checks, such as logInWithNameAndPassword or changePassword, across the account, member, doctor and hospital suites. What each test does must not change.

Every @Test method in AccountJobsTest currently starts with a jobNN_ prefix before a readable behaviour description. Examples are job56_registerAnAccount, job61_changePassword and job63_logOut. The sibling classes DoctorJobsTest, MemberJobsTest and HospitalJobsTest do the same. The numbers do not line up cleanly with single tests. job54 appears on two account tests, and one of them is job54_55_, which spans two jobs. job64 is used for both turnOnPrivacyPin and changeThePin, and job12 names two hospital tests. So the prefix is neither a unique key nor a stable grouping, and it makes reports harder to read.

The need is purely about naming. The part of each name after the underscore already says what the test checks and is unique within its class, so I drop the prefix and keep that part exactly as it is. I considered renaming to something fresher, or grouping tests by nested classes, but the existing suffixes are good descriptive names. Keeping them also makes the change easy to review: each new name is simply the old name with its prefix removed. Moving the job references into comments or annotations would keep the same drift risk, which is the problem I am trying to remove.

Collisions need a check. With the prefix gone, two methods in one class could end up with the same name. In AccountJobsTest the stripped names are all distinct: logInWithNameAndPassword, linkedQqAccountLogsIn, unlinkedWeiboAccountRegistersWithItsAvatar, registerAnAccount, memberCentreLoggedOut, memberCentreLoggedIn, editProfile, changeAvatar, changePassword, gradeRules and logOut. The duplicated job numbers elsewhere sit on different suffixes, such as hospitalDetailFromTemplateAndVisitLogged and hospitalGoneFromServerStillLoadsItsRatings, so those stay distinct too. I still need to confirm this in the parts of MemberJobsTest and HospitalJobsTest I have not renamed yet. logOut and changePassword are short names, so I also need to make sure they do not clash with helper methods in the same class, such as member(), account() or centre().

Bodies, annotations and throws clauses stay untouched. changeAvatar keeps throws Exception, just as favouriteExpertOnce and localFavourites do. Only the identifiers change. Because JUnit finds tests through @Test and not by name pattern, discovery is unaffected. One thing to check is whether any test runs depend on the old names: a run configuration, a build filter, a script that selects tests with a job* pattern, or documentation that cites them. Any of these would need updating. I also need to check for a @FixMethodOrder(NAME_ASCENDING) annotation. Under it, the numeric prefixes fixed the execution order, and removing them would reorder the tests. If the tests share server state through AppHost.server() and rely on that order, this could surface hidden coupling.

The same renaming applies to all four classes, plus any other *JobsTest classes the project contains. A half-renamed suite would leave the inconsistency I am trying to remove.

As for verification, the rename itself needs no new test. What matters is that the full suite finds the same number of tests as before and they all pass with the new names. Any newly failing test would point to ordering dependence between tests, which is worth finding anyway.